When the user presses Back or rotates the device on the splash screen, the app still opens the next screen about 2.5 seconds later, and the update check keeps running. Once the splash is gone, its pending work should be dropped so nothing appears after the user has left. A recreated splash should start its own check.

Right now checkAppVersion builds a StringRequest in a local variable, and delayedIntent posts its runnable on a fresh `new Handler()`. Once the splash is destroyed, nothing holds either of them in a way that can be cancelled. So after Back or a rotation, the 2500 ms runnable still fires. It starts ScreenPermission or another screen from a dead activity, and the version reply can still arrive and try to show a dialog. Finishing in the runnable does not help, because the leak happens before that point.

I will keep both the handler and the request as fields and override onDestroy. There I cancel the request and call removeCallbacksAndMessages(null) on the handler. This covers every way of leaving, and it is simpler than guarding the runnable and the response callback with isFinishing checks. A rotated splash runs onCreate again and schedules fresh work, so nothing is lost. onDestroy assumes request was assigned, so I still need to confirm that checkAppVersion always runs from onCreate before the activity can be destroyed. The test should keep the ActivityController, press Back during the delay, and run pause, stop and destroy. It should then advance 2500 ms and assert that no activity was started.